The object grid always shows its menu item views at whatever size they produce themselves. It has no way to make each cell fill the grid's column. On grids whose column width changes with the screen or the number of columns, icons end up with uneven gaps or cropped. I want a grid to be able to opt in to square cells that match the grid's column width. Grids that don't opt in should keep working exactly as they do now.

ObjectGridAdapter builds one MenuItemView per menu item in its constructors, and getView simply returns the prebuilt view for the position. Both constructors take the GridView but never keep it. Nothing ties a cell's size to the grid's column width, so items lay out at their own natural size. I need to hold on to the grid in both constructors. That lets getView ask for getColumnWidth() and apply AbsListView.LayoutParams with that value for both width and height, which gives square cells.

The square sizing has to be opt-in, because existing grids depend on natural sizing. So I'm adding a boolean on the adapter with a setter. The setter calls notifyDataSetChanged() so the grid relayouts straight away. Doing the sizing in getView rather than the constructors matters, because the column width is only known after the grid is measured. Before the first layout getColumnWidth() can return 0, so I only apply params when it is positive. I also guard against a null grid, since callers may pass one. The views are reused, so setting layout params again on each getView call is cheap. It also picks up width changes after rotation or when the column count changes.

The screens that want square cells need to call the new setter. That lives elsewhere and still needs checking. A test should confirm three things: with auto resize off, the views' layout params are left untouched. With it on and a measured grid, each returned view gets width equal to height equal to the column width. When the column width is zero, nothing is applied.